The pop-up setup in the service map detail screen has some needless code: the selector pop-up is built twice in a row, and the presenter is cast to a type it probably already has. I want this tidied up without changing how the pop-up looks or behaves.

Each tap on tv_selected calls initPopWindow. That method creates a SelectedPopWindow, creates a SelectedAdapter, and then creates another SelectedPopWindow. The first instance is thrown away before anything uses it. I'll keep the first construction and drop the second. Behaviour doesn't change, because the dismiss listener and the adapter's item-click listener are attached only after the assignment. ServiceGoogMapFragment has the same double construction, so I'll fix it there too, and clean up the other small redundancies I come across, such as a needless boxing call and a one-use local.

At the call site, mPresenter is cast to ServiceMapDetailPresenter before getSelectedBeans is called. The fragment extends BaseBelvozaFragment with a type parameter that is probably ServiceMapDetailPresenter. I still need to confirm that the base class declares mPresenter with that generic type, or dropping the cast won't compile. Checking it means compiling the code, then confirming the pop-up still lists the entries for mCurrentSelected and the arrow resets when it is dismissed.